Saving the filter history does not line up with the history record. The record's kind field and its attribute field are declared with types that do not match what the filter labels carry. The saver wants to pass a filter kind such as Text, Date or Attribute, plus an attribute filter's own attachment type. The record takes neither.

Each stored history entry should carry the filter kind it came from and, for attribute filters, the attachment type the label refers to. That way recent filters can be saved and shown again without being mistyped or lost.

FilterHistoryItem declares `type` as an ItemType and `attribute` as an ActivityType. Both constructors take those same types. The shorter constructor fills `uid` with null and stamps `lastUpdated` with the current time. It uses the bitmask to null out omitted fields, with 4096 for the attribute and 8192 for attributeState. The saver builds one template per label kind and wants to pass constants such as FilterKind.Text or FilterKind.Attribute as the kind. For attribute labels it passes `label.attribute`, which DisplayLabel treats as an AttachmentType. ActivityType is the full activity type record, with category, duration and place settings, so it is the wrong thing to store as a filter attribute. ItemType is likewise not the kind enum the labels map to.

I could convert at each call site in the saver instead. But that would need a mapping from AttachmentType back to some ActivityType, which does not make sense. It would also keep the record disagreeing with the labels it is built from. Retyping the record itself is the honest fix. I will change the two fields and the matching parameters in both constructors to FilterKind and AttachmentType. In hashCode only the declared type of the local that holds `this.attribute` changes. The null check and the multiply-by-31 chain stay as they are, so hashing still treats a missing attribute as 0. The bitmask positions and defaults stay as they are too. The saver's masks keep meaning the same fields.

Beyond this file, the saver switches from the ActivityCategory constants to FilterKind and matches TypeFilterChip for type filters. DisplayLabel's text resolution needs to agree on AttributeLabel's `attribute` and `enabled` fields. I still need to look at whatever persists and reads these items. A type converter or mapper probably keyed on ItemType and ActivityType, and it would need to handle FilterKind and AttachmentType instead. Code that restores a label from a history item and switches on `type` also needs a look. So does equals or toString if either names the old types.

A test should build a history item for each label kind through the saver. It should check that `type` is the expected FilterKind and that only the fields for that kind are non-null. For an attribute label, `attribute` must equal the label's AttachmentType and `attributeState` its enabled flag. Two items with equal fields should hash the same, including when `attribute` is null.